The stream writer exposes `hardware` and `batteryMv` as configurable fields, but nothing needs to vary them. They add configuration surface for values that are effectively constant. The writer should always report hardware revision 2 and a battery level of 3800 mV, with the fixed values stated where the channels are produced. Firmware, serial and the other channels must stay configurable as they are.

Right now `StreamWriter` carries a public `int hardware = 2` and a public `IntUnaryOperator batteryMv = f -> 3800`. The channel switch reads them: channel 5 packs `(firmware << 8) | hardware`, and channel 16 returns `batteryMv.applyAsInt(f)`. The other per-frame generators, such as `scRaw` and `tempRaw`, also default to constant values. These two only ever give a constant, so the fields are configuration nobody uses. I want to drop both fields and put the literals straight into the switch. Channel 5 becomes `(firmware << 8) | 2`, and channel 16 becomes `3800`. A short comment on each keeps the meaning visible.

The emitted words should come out exactly the same. Firmware stays in the high byte, and hardware 2 still lands in the low byte. Before removing the fields I still need to search the project for any test or caller that sets `hardware` or `batteryMv`. Such code would stop compiling and would need changing. A test should pin down that channel 5 decodes to firmware 30 and hardware 2 with the defaults, and that channel 16 reads 3800 on every frame.